The request classes in this package sit on an in-house layer: request.ApiRequest, network listener types, a custom retry policy and a queue provider. Its header and body hooks have opaque names like g() and h(), which makes the code hard to read and maintain. The goal is for requests such as DeviceRequest to run on Volley's standard request, listener and retry types with the same headers, params and behaviour, so the code is easier to follow and maintain.

DeviceRequest extends request.ApiRequest. Its constructor takes a network.ResponseListener, a CallbackTask and an id, and always posts (method 1) to the revoke-device endpoint with mode 0. It overrides g() for headers and h() for params, switching on mode. The other request classes in the package follow the same pattern, and so do the handlers that implement the custom listener interfaces. I'm moving the whole group together, because an AuthenticatedRequest passed into code that still expects ApiRequest would not compile.

For DeviceRequest, I'm making StringRequest the base class, typing the listener as Response.Listener<String>, and renaming g() and h() to getHeaders() and getParams() so Volley calls them. The bodies stay as they are. One open question is that callbackTask is passed where StringRequest expects a Response.ErrorListener. CallbackTask probably needs to implement that interface, and I need to check. Callers must also swap field writes like retryPolicy and shouldCache for the setters, and the queue provider for Volley.newRequestQueue. A test should pin down that getHeaders() and getParams() return the same maps in mode 0 as before, including the Accept header.